The async task that downloads the popup ad image is named IconLoadTask2. The name says nothing about its job and is easy to mix up with other icon loaders. It should get a clear name that says it loads the ad image, so the popup ad setup code reads plainly and is easier to maintain.

In AdPopupSetupTask, the popup ad branch sizes the ad image view and adds it to the ad container. It adds the container to the root layout, then starts IconLoadTask2 on advConfig.imageUrl, passing the activity twice (as PhoneGap and as Context), the ad ImageView and advConfig.actionItems. The class really loads the ad image, but "Icon…2" hides that.

I am renaming the class to AdImageLoadTask. The constructor signature and behaviour stay the same, so only the type name changes. This is cleaner than adding a comment or a wrapper class, which would keep the confusing name in use.

Every reference has to follow. That means the constructor call here and the class declaration with its constructor. IconClickListener2 also has a task field and constructor parameter of this type, and I'll give that parameter a neutral name. I still need to search the project for any other uses of IconLoadTask2. The test that matters is that the project compiles and the ad image still loads into the popup.